The chart-and-trade screen currently shows only the chart. The sliding trade panel's container stays empty because the trade form is never attached. Tapping a market-depth row does nothing, although it should prefill a limit order. The panel's anchor point is never set from the form's layout. The trade form should sit in the sliding panel again. A depth-row tap with a price should prefill a limit order on that side. The anchored position should stop just above the TP/SL section. Users need to trade from the chart screen without leaving it.

Today ChartTradeFragment does three things that depend on the trade form, and all three are inert. Every reference to TradeFragment sits behind a "(P07's TradeFragment not in the build yet)" comment. That covers the import, the mTradeFragment field, the body of onMDItemClickListener, the body of updateAnchorPoint, and the block that would add the form to the child transaction. The chart child is still created, and the depth listener is still installed on it on every view creation. So a depth-row tap reaches onItemClick and then does nothing. updateAnchorPoint checks isAdded() and exits without touching the sliding panel.

The cause is simply that the form was not compiling. That is no longer the case. TradeFragment, TradePresenter and TradeFormHelper are being brought up to the current APIs in the same piece of work: getCurrentState, getSuccess, the renamed view-binding fields, and Job instead of the old subscription type. So the fix here is to restore the commented code as live code rather than invent anything new. I also want to check that createLimitOrderFromMD and getBeforeTpSlHeight still exist on TradeFragment with the signatures this file expects. That needs a look on the TradeFragment side.

For attaching the form I follow the same pattern the chart child already uses. First I look the fragment up with findFragmentById on R.id.trade_fragment_container. Only if that returns null do I call TradeFragment.newInstance(getArguments()) and add it to the same transaction. This matters on recreation. The child fragment manager restores the existing form, and creating a second one would stack two forms in the container and leave mTradeFragment pointing at the wrong one. The commented block called an unclear method `b` on the transaction. I use `add`, matching the chart path, so the existing isEmpty() check before committing still covers both children.

The depth-row handler keeps its guards. If mTradeFragment is null, or the row's getPrice() is null, nothing happens. Otherwise it passes rm.getSide() and the price to createLimitOrderFromMD. Rows without a price are presumably header or filler rows and must stay no-ops.

updateAnchorPoint gets the form from the fragment manager rather than the field, so it works during early layout passes. It reads the container's measured height and the form's before-TP/SL height. It computes the anchor as (tpSlHeight − collapsed) / (full − collapsed). The existing comment gives the example: collapsed 80, before-TP/SL 400 and full 880 give 0.4. This is float division, so equal full and collapsed heights produce a non-finite value rather than throwing. The anchor is written to binding.slidingPanel only when it differs from the current one, because this runs on every layout change of the trade container. The saved last settled sliding state and setTradeVisible are not part of this work, so they are left alone.

Tests should pin down four things. A depth-row tap with a price calls createLimitOrderFromMD with that side and price. A tap on a row with a null price calls nothing. Recreating the fragment leaves exactly one TradeFragment in the trade container, and mTradeFragment refers to it. With the heights from the example, the panel's anchor point becomes 0.4, and a second layout pass with unchanged heights does not call setAnchorPoint again.